There is no test that covers changing a room's background from the room page. The flow runs from the page's menu to the background picker, then back to the page with the chosen background. The page helpers can drive a menu pick and return its result, but they cannot follow a page that opens another activity for a result and hand the outcome back. That is needed to check that a picked background is stored with the room and still shows when the room is opened again.

RoomPages already handles the common menu round trip. It builds CommonMenu from the intent the page started, clicks an entry's pick_btn, and feeds the menu's result code and intent straight back with receiveResult. The background picker is different because the test has to interact with it first: choose a grid item, tap confirm. The result therefore can't be returned in a single call. I'm splitting the work in two. openedForResult takes the next activity started for a result, asserts its class, builds and sets it up, and returns it. It also pops the matching plain started-activity entry so later checks on the page see no stale intent. returnResult delivers the result later.

returnResult needs the original request intent, so I'm keeping a static map from the opened activity to that intent and removing the entry when the result goes back. Before returning, it asserts that the opened activity is finishing. That catches the case where confirm didn't actually close the picker, so we don't pass along an empty or default result. The map is static and removal only happens in returnResult, so a test that never returns a result leaves an entry behind. That's probably acceptable for now. The new Room2ActivityTest uses both helpers and checks that the picked BackgroundType shows on the page and is still there after the room is reopened.